The settings view model no longer builds against the shared interfaces it depends on. Those are the settings view model contract, the view state, UI preferences, the in-memory user holder, the file logger, and the analytics tracker with its action classes. Their members and parameter names have been renamed, and some getter functions are now properties. The settings screen should build again and behave exactly as it does today. One addition is wanted: the login screen-view event sent from settings should say that it was reached from Settings, so analytics can attribute logins to this entry point.

Today the view model builds its `ViewState` with named arguments: `shouldShowNotConnectedToWiFiAlert`, `isOffline`, `showErrorMessage` and `userProfileCard`. It reads `uiPreferences.isDarkTheme` as a property, assigns `uiPreferences.askWhenNotConnectedToWiFi`, and calls `UIMemoryUtils.setUser(user)`. It overrides `isDarkMode()`, `getStoreLink()` and `getStoreSubscriptionLink()` as functions. It passes analytics through `userAction =` and `screenViewAction =`, with inner names such as `appScreen`, `newLanguage`, `newTheme` and `newValue`. Those names no longer match the declarations the class compiles against. Sibling view models are moving in step. `MainViewModelImpl` now overrides `isDarkMode` as a property getter, calls `uiPreferences.isDarkTheme()`, and assigns `UIMemoryUtils.user`. `ImageViewerViewModelImpl` passes `screen` and `referrer` to its `UserAction` constructors. So I am aligning one more call site with the same API set, not designing anything new.

The work is mostly mechanical renaming, and I want the values to stay exactly where they are. `askWhenNotWifi` must keep taking `uiPreferences.shouldShowNotConnectedToWiFiAlert()`, not the function argument. The comment in `updateAskWhenNotConnectedToWiFi` explains why: the preference is written first and the alert flag is read back from preferences. The write therefore becomes a call to `setAskWhenNotConnectedToWiFi(askWhenNotWifi)` in the same position, before the `copy`. The error branch of `getUser` keeps its meaning under the new field names: a false flag in the first position, and true for the error flag. The success branch still stores the user in `UIMemoryUtils` before building `SettingsUserProfileCard`, because the comment says the user is saved before the card is built.

The interface members `isDarkMode`, `storeLink` and `storeSubscriptionLink` become properties. I will implement them as getters rather than stored vals. The share path relies on reading `shareAppLink` at click time, and it is documented to be empty before `init()` has run. A `val` initialised at construction would freeze that empty string forever. A `get()` keeps the current behaviour, and the same reasoning applies to the dark-theme value, which the user can toggle. Inside `onShareAppClick` I will use the `storeLink` property directly in `NavigationEvent.ShareAppLink(storeLink = ...)`.

For analytics the tracker parameter becomes `action`. `PremiumBanner` and `Login` take `screen`. `LanguageChanged` takes `locale`. `AppTheme` and `AskMobileData` take `value`. The logger takes `logType` and `msg`. `NavigationEvent.OpenSubscriptionLink` takes `url`. The premium branch must still send its analytics event only on the non-premium path, as the existing comment states. The one behavioural addition is `referrer = AppReferrer.Settings` on the login screen-view action. That needs an import from `com.mobile.ilovepdfanalytics.sender`, which is the same package that `ImageViewerViewModelImpl` already uses for `AppReferrer.ImageViewer`.

Other call sites of these view-model members, probably in the settings composables, also need a look. Anything still calling `isDarkMode()`, `getStoreLink()` or `getStoreSubscriptionLink()` has to switch to the property form. The `ViewState` declaration and the `NavigationEvent` subclasses should be checked to confirm they carry exactly these names and no leftover ones.

Tests should pin down several things. Toggling ask-when-not-wifi should write the preference and leave the state's `askWhenNotWifi` equal to what preferences report afterwards. It should also send `AskMobileData` with `On` or `Off`. The share event should carry an empty link before `init()` and the loaded link after it. Login/sign-up should emit a `Login` screen-view with `AppScreen.Settings` and `AppReferrer.Settings` before navigating. The premium tap should track `PremiumBanner` only when the user is not premium, and otherwise open the subscription URL.